In the discover list, scrolling quickly sometimes shows the wrong thumbnail in a row. The row flickers or keeps another item's picture because an older image load finishes after the row has been reused. Each row should only ever show the thumbnail of the item it currently displays.

In the adapter's getView, the code calls ImageLoader.getInstance().loadImage with the item's thumb URL, a 200x200 ImageSize and a SimpleImageLoadingListener. The listener's onLoadingComplete sets the bitmap straight onto iv_show, the captured ImageView. Because the list recycles views, that ImageView may by then belong to a different position. A slow load for an old item can therefore overwrite the newer item's picture. The image loader itself has no idea which view the bitmap is meant for, since loadImage is not bound to a view.

My fix is to record the thumb URL on iv_show with setTag before starting the load. In the callback I apply the bitmap only when the captured thumb still equals the view's tag. A null thumb never sets anything, which matches the null guard. I could switch to displayImage, which probably handles view reuse itself, but keeping loadImage avoids changing the sizing and option behaviour. I need to check that nothing else uses the ImageView's tag. A test should scroll fast over rows whose thumbs load with staggered delays and confirm each row ends up with its own image.